When a face-pay cart order is paid, the machine decides whether to dispense each cart slot from the stock and status of whichever product was chosen before the cart, not from the slot being shipped. A sold-out earlier pick can block a stocked cart item, and the reverse can let an empty slot ship. Each paid slot should be checked against its own stock and work status.

Today, in FaceHttpRequest's ship path for a paid order, the check reads mCoil_info, the Coil_info that startFace(Coil_info) stored. It passes only when extant quantity is above zero and work status is zero. For a cart the slot comes from the bean, so that stored object describes some other product. If chocolate in slot 6 was chosen with no stock and the cart holds cola in slot 3, the cola order reports failure through httpReuslt and nothing ships. I plan to look up the slot's own Coil_info with TcnVendIF.getInstance().getCoilInfoBySlotNo(slot) and keep the same condition. Patching mCoil_info whenever the cart changes would be more fragile than asking the app's slot list directly. The lookup can return null for an unknown slot, so I treat null as a failure and do not dispense.

The test in WXFaceOffLineHttpRequestTest calls startFace with slot 6 at zero stock. It then sends balanceQueryNew24 a cart with one cola in slot 3 and checks that the first CASH_SHIP command has value1 "3". This pins down that shipping follows the cart slot's stock and not the earlier choice.